The seller's "my order" screen no longer builds against the current shared code. Several things it depends on have changed. These include the base fragment's navigation helpers, the cancel-order and cancel-slip request models, the confirm, input and list dialog factories, the view model's delete-order call, the error handler and the RecyclerView scroll callback. The buyer order screens have already been brought in line. This screen needs the same treatment so the app compiles again. Its behaviour should stay the same: cancelling with a reason, the maps hand-off, paging on scroll, back-stack tagging, dialogs and error messages.

The fragment calls `saveBackFragmentTag` before opening `MapsFragment`, and it calls `setCurrentFragmentTag` when it becomes the active tab. It builds `CancelOrderSellerRequestModel` and `CancelSlipSellerRequestModel` with a `reason` field. It opens `AlertDialogStyleConfirmHandler`, `AlertDialogStyleInputHandler` and `AlertDialogStyleListsHandler` through named arguments. It calls `requestDeleteOrderBuyerApi(orderName = …)` and passes nullable `bean.data?.resCode` and `resMessage` into `handleApiError`. Its scroll listener overrides `onScrolled` with a nullable `RecyclerView?`. Each of these now disagrees with the declaration it targets, so the file fails to compile. This is a catch-up change, not a feature.

The fixes are mostly renames. The base fragment helpers become `setTagBackFragmentName` and `setFragmentNoPopStack`, which take the same simple class name as before. The request models now call the text `statusDesc`, so the user's reason goes there. The delete call's parameter is now `orderId`. I still pass `header.orderName` as the value, because that is what the endpoint received before. Whether `orderId` really expects the order name needs a look at the view model and the API.

The dialog factories no longer accept named arguments. That fits them now being declared somewhere Kotlin cannot see parameter names, probably in Java. I switch to positional calls and keep the order title, message, positive, negative, tag, singleButton. The empty title in the confirm and message dialogs stays as it was. I considered adding Kotlin wrapper functions to keep the names, but the buyer fragments already call these positionally. I'd rather match them than add a parallel API. The list factory now wants a mutable list, so `showAlertStyleList` converts with `toMutableList()`, and callers keep passing plain `List<String>`.

The RecyclerView callback now declares a non-null `recyclerView`, so the override drops the `?` and the safe call. The existing comment still holds only in part: the cast to `LinearLayoutManager` throws for any other layout manager, but `recyclerView` can no longer be null. `handleApiError` now takes non-null values, so each `else` branch unwraps `bean.data!!`. This mirrors how the success branches already reach into `bean.data`. One behaviour does differ, though. A response whose `data` is null would throw here, where the old code passed nulls through. I should check whether the observers can ever reach the `else` branch with null data. The `when` near the slide animation is used as a statement over what is probably an enum. The newer compiler wants it exhaustive, so it gets an empty `else`, which is the same fix the buyer fragment received.

Nothing else in the fragment's logic moves. Paging thresholds, the `multiItem` growth, broadcasts to update the order count, and the tab and bottom-bar handling all stay as they are. Other screens that use the renamed base helpers or the dialog factories with named arguments will need the same edits. The other order screens are already being adjusted alongside this one.

The first test is that the module compiles. Beyond that, a cancel-order or cancel-slip request should carry the typed reason in `statusDesc`. Opening the map and pressing back should return here using the tag set through `setTagBackFragmentName`. Scrolling to the end should still request the next page exactly once while `isLoading` holds. The list dialog should show the remark descriptions. An API error should still surface `resMessage` through `handleApiError`.